The coupon screens are harder to read than they should be. The method that claims a coupon is called readMsg, which suggests it marks a message as read. View lookups carry explicit casts that add only noise, and so does the coupon taken out of the adapter. We want names that say what the code does and no redundant casts, with behaviour left unchanged.

In CouponListActivity, initView casts each findViewById result to ImageView, SwipeRefreshLayout and RecyclerView. Those casts are probably redundant: a generic findViewById infers the field type, as SelectDetailActivity already relies on for ivColl and tvJuan. The item-child click handler casts the result of CouponListActivity.this.adapter.getData().get(position) to Coupon. That cast can go if AdapterCoupon's data list is typed as Coupon, which I still need to confirm. The real problem is readMsg. It sends addCoupon under request code 102 with the loading text, so it claims a coupon and reads nothing.

I will rename it claimCoupon and drop the casts. I am not changing behaviour. The request code, the status-0 guard and the loading text all stay the same. The same readMsg name and casts appear in CouponSelectActivity, CouponUserActivity and SelectDetailActivity, where the request code is 102 except in SelectDetailActivity, which uses 105. ArticleListActivity has the same view lookups and adapter cast, so those files need the same edits to stay consistent. The method is private, so no caller outside a class is affected. A test should check that tapping iv_btn_sel on a status-0 coupon still sends one addCoupon request with that coupon's id. Taps on coupons with any other status should send nothing.